The drag-and-drop image adapter for rank-order questions is hard to read. Its fields and constructor parameters carry plural names, mLayouts and mIds, yet each holds a single layout resource and a single TextView id. Callers have to guess what to pass. In getView, the row's image tag and caption text are also each set twice in a row. I want the names to state what they hold and the duplicate assignments gone. Rendering and drag/drop behaviour must not change. This is a readability cleanup that goes along with similar tidy-ups elsewhere in the app.

The adapter now stores the item layout in mLayouts and the id of the caption view in mIds. The constructor passes itemLayouts and itemIDs through to init. getView inflates mLayouts and calls findViewById(mIds) to get the TextView. Neither value is a collection. Each is one int resource id. The plural names suggest arrays and hide the fact that the id must point at a TextView, since it is cast to one. Further down, getView calls holder.image.setTag(rowitem.getImageUrl()) and holder.text.setText(rowitem.getCaption()) twice in a row. The second pair repeats the first, probably a leftover from copy-paste.

I will rename the fields to mLayout and mTextId. The constructor and init parameters become itemLayout/textViewId and layout/textId, so the signature documents itself. Java callers pass arguments by position, so renaming the parameters breaks no call sites, and the order (layout first, then text id) stays the same. I am not changing the parameter types and not introducing a holder or config object. That would be a larger change than the confusion calls for. For the duplicated lines I drop one copy of the pair. Setting the same tag and text twice is idempotent, so removing one changes nothing observable. The offline/online image loading that follows stays as it is.

This is a pure rename plus removal of redundant code, so behaviour must match. A test should construct the adapter with a row layout and a TextView id and call getView. It should then assert that the caption text and the image tag equal the item's caption and URL. It should also check that a recycled convertView still reuses the ViewHolder.